The multi-purpose action handler is out of step with the classes around it. The special-offer fragment now exposes its chosen purchase under a plain name. The boolean callback's result method has been renamed. Some caller needs this handler to act as a permission-result listener. Tapping a promotional banner on the More screen should open the advertised app by its package name, not navigate to an in-app destination. The handler should build again against these types, keep the purchase and provider flows working as before, and send banner taps to the promoted app.

Today MultiActionHandler is one class that plays many roles, picked by code, and casts target to whatever the callback needs. In the purchase-offer branch it stores the purchase into SpecialOfferFragment.selectedPurchase3, calls refreshSelection, logs "p_ui_buy_card_clicked", and then passes that same field to offerPurchase. TaskDispatcher does the same with its startPurchase flow, and the fragment's field is being renamed to selectedPurchase. So both writers and both readers have to move together. If either side kept the old name, the code would no longer compile. The provider branch reports whether ProviderImpl.items is non-empty through booleanCallback.onResult. That callback's method is probably now onResult2, so only the call name changes and the boolean it passes stays the same.

The banner branch on the More screen saves the clicked flag, calls controller.refresh(), and then calls Navigation.openDestination with appBannerType.destination. What is wanted is to open the promoted app itself. I will call Navigation.openBanner with appBannerType.packageName and keep the "banner_more_screen" source tag. openBanner takes an Activity, so I have to cast getHostContext(). That only works if the More fragment's host context really is an Activity, and I should check this before relying on it. Refresh still runs before navigation, so the ordering the comment describes is kept.

I also add PermissionResultListener to the implemented interfaces so this handler can be handed to permission-result callers. Any abstract method it requires still needs a look, so the class compiles and dispatches on code like the others. Tests should check three things. The purchase passed to offerPurchase must be the one just stored. The boolean callback must get true exactly when items is non-empty. A banner tap must open by package name with the "banner_more_screen" tag.